The SDK's public calls for scores, achievements and the dashboard are empty today. A game can call unlockAchievement, submitScore, openLeaderboards, openLeaderboard, openAchievements, openForum, openDashboard or openPlacement and nothing happens: no request reaches the server and no screen opens. These calls should work for the signed-in player.

A submitted score should reach the server. When the game asks for UI, a screen should show the score's rank. An achievement should be sent only once per player, but it should be tried again if the server refuses it, and the player should see a toast naming it. Each open call should show the matching server page, or the sign-in if nobody is signed in.

Right now WiGame's unlockAchievement, submitScore and the open methods are empty bodies. Games that call them get silence. The rest of the class already has the pieces I need. There is a session and isLoggedIn/getMyId for the signed-in player, prefs for local state, a handler for the main thread, showLogin, and onResult, which switches on event type to react to ApiClient replies. What's missing is the request side in ApiClient and somewhere to show server pages.

For achievements, I want each player to send each one once. I'll keep a boolean in prefs keyed by a prefix, the player's id and the achievement id. I set it before sending, not when the reply arrives, and make the method synchronized. That way two quick calls, which the test makes back to back, can't both get past the check. The cost is that a refusal has to undo the flag. So when event 44 comes back failed, I remove the key, again built from getMyId and the event's extra, which ApiClient sets to the achievement id. On success the reply is the player's achievement list. I look for the unlocked id in it and show a toast with its name from the wy_toast_achievement_unlocked_x string. The toast inflates a small layout, and replies probably don't arrive on the UI thread, so I post it through the handler. A signed-out call does nothing, since there is no player to key the flag to.

For scores, without UI I just call ApiClient.submitScore with the location and the current time. With showUI I start the SubmitScore screen from the application context, with FLAG_ACTIVITY_NEW_TASK, and pass a PendingScore carrying the same fields so that screen can send the score and show the rank. The rank comes back as the reply's totalCount. Signed out, it returns early.

All six open methods do the same thing: show one server page for the signed-in player. I'll route them through one private openHome that takes a page name and optional key/value params. It starts the Home activity, which loads ApiClient.url("pages/" + page, params) in a web view. That means url has to stop being private. I could have given each page its own activity, but the server already renders these pages, so one web-view screen keeps the client thin. openPlacement is the only call that receives an Activity, so it starts Home from that activity. The others use the context with NEW_TASK. When nobody is signed in, openHome shows the login instead.

Leaderboards and users should be available to screens by id. So init also calls ApiClient.getLeaderboards(), and event 9 fills ModelCache. Event 19 now stores every user profile that comes back, not only the current player's. ApiClient needs getLeaderboards, submitScore and unlockAchievement, and the layouts and strings the toast and Home use must exist in the resources.

The tests should run against the stub server with guest players. The first signs in two guests, submits a higher score without UI and a lower one with UI. It checks that the score screen shows rank 2 and the score, and that its leaderboard button opens a Home page listing the first player at rank 1 and "my rank" at 2. The second unlocks one known achievement twice and checks it is sent only once. It unlocks an unknown id twice and checks it is sent both times, because the refusal cleared the flag. It also checks that the achievement toast appears.